The app has no shared way to produce a fresh random password, and other parts of the code now need one (probably a verification or device password). We want one place that returns a 16-character password of letters and digits that is hard to guess and easy to read.

Utils currently holds small static helpers, such as reStartApp, which relaunches via AppUtils, and dp2px. Nothing in it produces a random string, so each caller would have to roll its own. I'm adding a static generateVerPsw next to those helpers. It draws 16 characters from an alphabet of letters and digits that leaves out look-alikes (I, O, l, 0, 1), so a user who reads the password off a screen is less likely to mistype it. I use SecureRandom instead of java.util.Random because the value serves as a password and should not be predictable. I create a new instance per call, which is simple, and the call rate is probably low.

The callers in other files still need a look to make sure they use the result and don't keep their own generators. A test should check that the output is 16 characters long, that every character comes from the allowed set, and that two calls in a row return different strings.